The date picker accepts a format argument but never uses it. Dates passed in are always read with the default pattern, and the picked date always comes back as a dash-joined year-month or year-month-day string. Callers that work in another pattern therefore get dates misread and results in the wrong shape. Closing the date picker without choosing also never notifies the listener, so callers wait forever, unlike the time picker. When a format is given, it should be used to read the dates and to write the result. Cancelling should report "not picked."

Right now `pickDate` sets `dateFormat` to `DEFAULT_DATE_FORMATTER` and never touches `format`. The picker type comes only from the column count of `startDate`. The selected, start and end dates are all parsed with the default pattern. In the select callback, the result is built by hand: year and month, plus `DAYStr` when the column count is 3. The method's own comment admits that `format` is never read. Cancellation is wired only on the time picker dialog, and a comment there notes that the date picker never calls the listener with false.

I'll override `dateFormat` with `format` when it is non-empty, so the existing parses use the caller's pattern. For output I capture the raw argument in a final `resultFormat` and reformat the selected `date` with `SimpleDateFormat` only when it is non-empty. I deliberately don't reuse `dateFormat` for output. It always holds at least the default, and that would replace the hand-built dash string for callers who pass no format. Keeping the raw argument leaves their results unchanged. The type selection stays tied to `getColumn(startDate)`. I still need to check how `getColumn` counts when a custom pattern uses other separators, because it may pick the wrong type.

For cancel, I'll add an `OnCancelListener` that calls `onPick(false, null)`, matching the time picker. Cancel only fires when `autoHide` makes the picker cancelable. I'll also update the doc comment and drop the now-false comment near the time dialog. Tests should cover three things: a custom format shapes both the parsing and the result, an empty format keeps the old dash output, and cancelling yields `(false, null)`.